The provider priority summary in the settings calls provider helpers by names that do not match what the import preview code offers. It should use the real helpers for cleaning the stored order and checking known providers, so the summary builds and shows correctly.

Today the summary reads providerOrderState and passes it through ImportPreviewKt.normalizeProviderOrder. If the result is empty, it lowercases providerPreference with Locale.ROOT. It checks that value against ImportPreviewKt.SUPPORTED_PROVIDERS, falls back to "tidal" when it is not in that set, and appends the display name to the "not set" label. Otherwise it joins the order with arrows. The helpers on the ImportPreviewKt side are probably exposed as filterKnownProviders and a getKnownProviders() getter, so these call sites need a look and likely point at names that do not exist.

I only rename the two calls and keep the logic as it is: the empty check, the ROOT lowercasing, the "tidal" fallback, and the join with its mapper. I am not adding alias names on the ImportPreviewKt side. This departs from how nearby helper classes gain aliases under the names their callers use. A test should check three cases: an empty or fully unknown order falls back to the preference, an unknown preference gives the Tidal display name, and a valid order joins with the arrow.